The tab-switch result handler still logs through an unclear local builder API: it starts a log from `LOGGER.ignored()`, stamps the call site with `setCallSite`, and casts to `LogBuilder`. Other callbacks in the dialer code are moving to Google's Flogger API, and this one needs to match so it compiles and behaves the same against the real logger. Both messages, "tab switched" on success and the message for a parcelled failure, should still be emitted with their existing call-site details. The rethrow path for other failures must not change.

Right now `TabClickedCallback` logs in two places. On success it logs "tab switched". In `onFailure`, when the throwable is a `ParcelledException`, it logs "tab switch failed, parcelled before completion" and swallows the exception. Any other throwable is rethrown unchanged through `sneakyThrow`. Both log calls go through `ModernizedMainFragmentPeer.LOGGER.ignored()`, then `setCallSite(...)` with the class path, method name, line number and source file name, and then a cast to `LogBuilder`. These method and type names are unclear, and they do not fit the Flogger-style calls the neighbouring callbacks are being moved to.

The matching Flogger calls are `atInfo()` to choose a level, `withInjectedLogSite(...)` for the explicit site, and a cast to `GoogleLogger.Api` before `log`. I'm keeping the injected site rather than letting Flogger infer it. That way each record still points at its `ModernizedMainFragmentPeer.kt` call site, line 167 for success and 172 for failure, and not at this callback class. This is the same approach `CloseSearchCallback` and `AcceptOrRejectCallback` are taking. It needs an import of `com.google.common.flogger.GoogleLogger`.

The control flow in `onFailure` does not change. Only `ParcelledException` is logged, and everything else still goes through `sneakyThrow` as the same object. It is worth checking that `ModernizedMainFragmentPeer.LOGGER` is now declared as a `GoogleLogger`, since the casts rely on that. The choice of the info level, rather than whatever level `ignored()` implied, also needs a look. A test should check that a `ParcelledException` logs and returns, that any other throwable is rethrown identically, and that `onSuccess` logs without throwing.